The Robolectric tests that drive the taxi client share one sandbox per test class, so the app's process-wide singletons and static settings carry over from one test method to the next. A second start in the same sandbox is then not a real start: session state, registration and configuration leak between tests. This makes the job tests depend on their order and unable to each begin from a clean launch. I want every test method to behave like a fresh process. I also want test classes to be able to register a phone number and place a minimal order the way a user would.

Today the test host class starts the stub dispatch server and launches the activity through a controller, idling so that worker threads and the main looper can run. Test classes use the stock RobolectricTestRunner. Robolectric probably reuses an instrumenting class loader for methods whose instrumentation configuration is equal. As a result, the app's singletons (ClientSession and similar) and any static configuration survive from one method to the next. The new job tests start from the app's launch and check registration, cards, referral and so on. They need each method to see a cold process, which the shared sandbox does not give them.

Resetting each singleton by reflection in an @After would be fragile: every static holder in the app would have to be tracked, and libraries keep their own statics as well. The cleaner approach is to make Robolectric build a separate sandbox for each method. I subclass RobolectricTestRunner as a nested runner and override createClassLoaderConfig. I copy the parent's configuration through InstrumentationConfiguration.Builder and add one dummy instrumented package named after the method's declaring class and method name. No real class lives in that package, so instrumentation is unchanged. The configuration nevertheless differs for every method, so the sandbox cache key differs and each method gets its own class loader. The class name is part of the package so that methods with the same name in different classes do not share a sandbox. The cost is slower runs, because every method reloads the app classes. I accept that for correctness.

The shared flows go into the host as well. register opens the drawer's register button, types the 10 digits after +7, and presses ready. It then takes the activation code from the stub server through codeFor("+7" + phone), confirms, and closes the welcome message, idling between steps. placeOrder presses btnNext five times for pickup, entrance, destination, tariff and summary. These helpers use fully qualified R ids and EditText so the imports stay small. The idle times are guesses that the tests will have to confirm.

The new test classes declare @RunWith(AppHost.FreshRunner.class). A test should pin down that state set in one method, such as registration stored in ClientSession, is absent in the next method. Beyond that, the screens and card tests should pass independently of the order in which they run. Each test still starts and stops its own server on port 18080.